The feature table screen crashes when any feature in the loaded GeoJSON data has no "properties" object, or has one that is not an object. Such features should still show up as rows with empty property cells, so that imperfect data can still be viewed.

In FeatureTableActivity, two loops walk dataArray. The first gathers property keys to build the column list, and the second builds a HashMap for each data row. Both call optJSONObject("properties"), which returns null when the key is missing or is not an object. The code then calls propObj.keys() and uses propObj further on. Because propObj is a platform type, Kotlin does not flag this, and the call throws a NullPointerException at runtime. GeoJSON allows "properties" to be null, so this input is legitimate.

The smallest fix is to fall back to an empty JSONObject with the elvis operator in both places. The loops then stay as they are: the key iterator simply yields nothing, and the row still gets its id from optString("id"). It also keeps its place at child index i+1, so row alignment is not affected. I chose this over skipping the feature, which would leave the table rows out of step with dataArray. A test should load a feature with missing properties and one with explicitly null properties, and check that both render as rows with blank cells and no crash.